The start-to-finish wallet test is supposed to walk every journey the way a user would, but it skips the UI in three places. It jumps from the payment method screen straight to the bank deposit screen through a navigation action. It hands the auto-invest details view model a picked date directly. It fires KID consent events at the order summary view model instead of ticking the boxes. So a broken "Bank transfer" row, date field, date picker or consent checkbox would go unnoticed. Each of these steps should go through what is actually drawn on screen.

Today the test reaches the bank deposit screen by calling nav.navigate with PaymentMethodFragmentDirections.navigateToDeposit(). In the auto-invest flow it sends AutoInvestDetailsEvent.OnDatePicked with a date 30 days ahead straight to detailsVm. On the order summary it loops over the KID consents and sends OnKIDConsentClick for each text to summaryVm. Everywhere else the test taps and types through the Drawn helpers, so these three shortcuts are the gaps. Each one proves the view model reacts to an event, but not that the screen can produce that event.

The bank transfer step is the easy one. On PaymentMethodFragment I click the "Bank transfer" row with Drawn.click and let the existing wait on BankDepositFragment's state check the account and the title. After that change the PaymentMethodFragmentDirections import is no longer used, so it goes.

For the date I click the "First payment date" field. That opens a real DatePickerDialog, and under Robolectric I can wait for ShadowDialog.getLatestDialog() to return a showing DatePickerDialog. I build a Calendar 30 days ahead, which is the same offset as today's shortcut, call updateDate with its year, month and day, then press the positive button. The date goes through the fragment's own listener, which is the part the old shortcut skipped. The wait then needs more than isInputComplete. It must also check that chosenDate lands on the chosen day, by comparing DAY_OF_YEAR. Otherwise a state that was complete for some other reason could let the test move on with the wrong date.

The consents are where the helper itself has to change. Drawn.tick currently finds nodes whose words start with a given word. It then walks up the parents until a row has a clickable Checkbox child. That breaks on the card payment consent, which comes last and has its string hidden, so its text is empty. An empty prefix matches every node that has a word, so the first box found gets ticked instead of the right one. Prefix matching could also confuse two consents that begin alike. The text itself can't just be tapped, because it has no click action. Since these rows are CheckboxWithLabel, I match the node tagged "CheckboxWithLabelText" whose joined words equal the whole text, and tick the Checkbox among its parent's children. Empty text then matches only the row whose text node draws nothing. The consent texts probably carry markup, so the test strips anything inside angle brackets before passing the text in. I still need to confirm that the joined words match that stripped form for every consent.

After each tick I wait until the view model's KID consent with the same text reports isChecked. Only then do I tick the next one or press "Execute order". A tick that lands on the wrong row, or on nothing, then times out at that consent rather than failing vaguely later. tick still falls back to scroll while nothing matches, so rows further down the summary are reached.

What the test should pin down is that each of these actions changes the state through the drawn UI. The deposit screen opens from its row with the company's account. The chosen date comes out of the picker's positive button. Every KID consent, including the empty-text one, ends up checked by its own box before the order executes.